On the edit-text screen, if the song request fails (for example with no connection or a server error), the loading dialog stays up forever and the user gets no explanation. The dialog should close and a "no connection, try again" message should appear. Separately, a download whose size the server does not report should not break the progress reporting.

Right now the Volley error listener for the song request in EditTextActivity only logs the error with Log.e. The loading_d dialog stays up, so the user is stuck behind it with no message. I'll dismiss loading_d in onErrorResponse and show a long Toast saying "No Internet Connection. Please try again..". That is the same text I'm using for the failed list load in OnlineMusicActivity, so the app stays consistent. The Volley error callback runs on the main thread, so there is no need for runOnUiThread here.

In the download loop, lenghtOfFile comes from the server. If the server sends no length, or zero, then (total * 100) / lenghtOfFile is meaningless, and for zero it would throw. So I'll publish progress only when lenghtOfFile > 0 and keep writing data either way. A test should point song_url at a missing endpoint, press done, wait for the toast, check that the dialog is no longer showing, and check that no Unity message was sent.